A main panel restored from a saved panelY can end up partly or fully off the window. For example, panelY=9999 pushes the whole panel, title included, out of reach. A saved position like that should be pulled back so the panel stays on screen, and clicking the title should still put the panel on top. Both behaviours need their own focused test, instead of riding along at the end of the session-restore test.

The config-jobs test currently does three things in one method. It checks that the previous session is read back, checks that mistakes fall back to defaults, and then clicks at (700, 40) to test that the title click moves the panel to the top: titleY becomes 15 and panelY is saved as "6". It also leaves the screen to check the "Day: 1" HUD text, then reopens the inventory. Its private titleY helper finds the "JEI MINI" draw. Nothing covers a saved panelY that is too large, and that case needs a clamp. The title lies 9 px below the panel top, and the panel is 490 tall. At a 540-high window the clamp should leave the panel top at 540 − 490 − 6, so the title sits at 53.

I'm splitting the panel-moving part into its own test. It starts with panelY=9999, asserts the title is at 53, then clicks the title at (700, 55) and asserts the result is 15 and "6". Both tests need the same title lookup, so I'm moving titleY into Game as a shared helper instead of copying it. The config test keeps only session read-back and fallback and calls Game.titleY() for its panelY-30 check. The "Day: 1" HUD check moves into the start test, which leaves the screen and looks for "Day: 1". That way the config test no longer has to reopen the inventory afterwards.